Sharing or reposting a status image or video hands the receiving app a bare file path parsed as a Uri, which WhatsApp and other apps generally cannot open. Shares should carry a content Uri that the receiving app can actually read. Saving a video should also stop claiming success when the copy failed.

Today the video player puts Uri.parse(videoUrl) into EXTRA_STREAM for both share and repost, and the image viewer probably does the same. The tests pin exactly that, comparing the extra to Uri.parse of the absolute path. That is a bare path with no scheme, so a receiver has nothing it can resolve. I am switching the extra to a FileProvider content Uri under the package name plus ".fileprovider". That probably also needs a provider entry and paths resource, which still need checking. In the same pass, copyAndScan will return whether the copy worked, so downloadVideo can show "Unable to save video" on failure instead of always saying "Video Downloaded".

The tests should check what a receiver would actually get, not the exact form of the Uri. So I am adding a shared helper, streamed, in the test support class. It asserts the scheme is "content", opens the stream through the app's ContentResolver, and returns the bytes. Both viewer tests then compare those bytes with the file on disk for share and repost. The video test also deletes the status file and taps download again to pin the failure toast.